The lifecycle start observer and the other places that wake a suspended waiter go through an opaque `ka.k_2` type and an unclear `l(...)` call. I want them to use the standard coroutine continuation type and its resume call, so the wake-up path is readable and consistent.

Today `LifecycleStartObserver` keeps a `ka.k_2` named `channel`, and `onStart` calls `channel.l(a0_2.a)` to wake whatever is suspended until the lifecycle starts. The name `k_2` and the method `l` are unclear. The same pattern shows up in `IpoLambda`, which casts its continuation to `ka.k_2` before resuming with `Unit`. It also shows up in `CallbackDispatcher`, which resumes with either a response or `l9.a_2.b(error)` and removes the continuation from the `clock.c` list under `clock.b`. From that usage, `ka.k_2` is probably a cancellable continuation and `l` is probably `resumeWith`.

I am swapping the field type, the constructor parameter and the call for `CancellableContinuation` and `resumeWith`. I keep the field name and the value passed in, so behaviour should stay the same. These files all use the same `ka.k_2` type, so they have to change together. Any code that constructs `LifecycleStartObserver` still needs checking to make sure it passes a compatible object. A test should check that `onStart` resumes the waiter exactly once with `a0_2.a`.